The dialog click handler that loads subscription plans uses chained calls with unclear single-letter names and opaque scheduler references. That makes it hard to see where the plan request runs and where its result arrives. The wanted outcome is the same behaviour, written in plain, readable RxJava terms. The request should still run off the main thread and the observers should still get results on the main thread, for the PayPal, Stripe and default cases.

In the plans branch, `DialogActionListener` picks an observer by payment method. "paypal" gets `PaypalPlansObserver` on `getPlans()`, "stripe" gets `StripePlansObserver` on `getStripePlans()`, and anything else gets `PlansObserver` on `getPlans()`. Each call chains `.h(jj.a_2.b).f(ri.b_2.a()).d(...)`, and none of those names say what they mean. My reading is that `h` probably subscribes on the IO scheduler, `f` observes on the Android main thread, and `d` subscribes the observer. The same pattern appears in sibling click listeners, where `jj.a_2.c` lines up with the computation scheduler, which supports this reading.

I am replacing each chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and importing the rxjava3 `Schedulers` and `AndroidSchedulers`. I am not pulling the three branches into a helper, because the goal is readability and not restructuring. The payment-method conditions and the `dismiss()` that follows stay as they are. I still need to confirm two things: that `getPlans()` and `getStripePlans()` return rxjava3 types whose `subscribe` accepts these observers, and that the scheduler mapping is right. A test should pin down that each payment-method branch reaches its matching observer, with the request made off the main thread and the callbacks delivered on it.